On the ShineWiFi-X2 server settings screen, leaving and coming back to the fragment shows duplicated "server URL" and "port" rows. Read results and set results can also be handled more than once, giving repeated toasts. When a setting fails, the loading dialog stays on screen. The screen should show each row once, react to each result once, and always dismiss the dialog after a set attempt.

The view-setup path hides btnNext, shows clUnlock, and appends two AdvanceItem entries (server URL with 17, port with 18) to `items`, then loops over them. `items` is a field that outlives the view. So when the view is recreated, for example after returning from the back stack, the same entries are appended again and the list doubles. The fix is to clear `items` right before adding the two entries, so every pass starts from a clean list. In initData, both getReadLiveData and getSetLiveData are observed with `this`, the fragment's own lifecycle. If initData runs again on view recreation, the old observers stay alive alongside the new ones, so each result fires several times and may touch a view that is gone. Switching both to getViewLifecycleOwner() ties the observers to the view and removes them when it is destroyed.

The success branch of the set observer dismisses Mydialog, but the failure branch only toasts, so the dialog hangs. I add Mydialog.Dismiss() there as well. I still need to check that initData is called after the view exists; getViewLifecycleOwner() throws if it is called earlier. A test should recreate the view and check there are exactly two items and one toast per result. It should also check that the dialog is dismissed after a failed set.